In the live comments list, rows recycled from another comment sometimes show the wrong state. A blocked user's row can briefly show the previous row's avatar once an earlier image load finishes, and normal rows can stay dimmed after being reused. Every row should look correct after recycling.

In LiveCommentsAdapter's bind logic, I fetch the blocked ids from SharedSettings. When the map is non-empty and AppUtil.checkInBlockedIds matches the comment's user id, the row drops its click listener, gets a placeholder avatar through setImageDrawable, and has its text hidden. RecyclerView reuses holders, so two things leak between bindings. An image request that Glide started for the earlier comment can still finish and overwrite the placeholder. Any alpha change the blocked path makes to viewItem, probably dimming, may never be undone when the holder is later bound to a normal comment.

I reset viewItem's alpha to 1f at the top, before branching, so every bind starts from a known state. In the blocked branch I call Glide.with(context).clear(ivUserAvatar) before setting the placeholder, which cancels the pending load. Loading the placeholder through Glide would also work, but clearing and then setting it directly keeps the branch simple. A test should bind a holder as blocked, then rebind it as unblocked (and the reverse), and check the alpha and that the avatar does not change afterward.